The requirement editor misbehaves in two ways. Reading the operator name crashes when the operator combo box is missing or has no Option selected. Writing a value for an in/out operator sends it to the field-specific widget instead of the plain text entry, so it isn't read back the same way. Reads and writes should agree, and neither should throw.

The operator getter casts whatever it gets to Option. When operatorNameField is null, the fallback is the empty string, and casting that to Option throws a ClassCastException. If the field exists but getSelectedObject returns null or something that isn't an Option, the cast still fails or the getValue call throws a NullPointerException. I'd rather default to null and use an instanceof check, returning the Option's value or an empty string otherwise. That also covers an empty selection. Guarding only the null field would leave those other cases broken.

setValueNameField routes only by fieldName and groupType, and its comment says it ignores the operator. getValueNameField evidently reads in/out operators from the plain text entry, so the writer should check Requirement.isInOutOperator(this.operatorName) first and call setValueNameFieldForTextEntry, leaving the existing routing for everything else. This relies on operatorName being set before the value is written, which probably needs a look at the callers. Tests should cover a null field and a non-Option selection returning an empty string, and an in/out operator value surviving a write then read, including on WHAT special fields and WHEN groups.